The actor positioning API uses numbered names like setX3, getX2 and getSpeed3. They say nothing about what each variant does, so controllers and scripts are hard to read and easy to misuse. Callers should use names that say what they mean.

In GhostController, both the death ghost and ordinary ghosts are placed with setX3(spawnPoint.x * S). Then y is set with setY2, where a NaN y means ground level and becomes 0. Position comes from a clock or the ghost's mapper. The numbered suffix tells a reader nothing. As far as I can tell, setX3 is the setter that maps an x coordinate onto the actor, so I am renaming it setMappedX. I am changing the call sites rather than adding an alias next to the old name, so the confusing name does not live on. The values passed and the y and position handling stay exactly as they are.

The rename has to reach every caller. ManWalkScript, CatController and DogController use setX3 too. DogController also needs getX2 to become getX and getSpeed3 to become getSpeed. Other callers probably exist and need a search. setY2 stays as it is in this file. Behaviour should not change, so existing spawn tests should pass unchanged. A check that ghost x after spawn still equals spawnPoint.x * S would pin that down.